The invoice-title screens have no Robolectric coverage. I need tests showing that the title list displays existing entries and that adding a company or personal title validates its input, sends the right request, and reports success or refusal.

The account test base class already gives subclasses helpers to log in, stub endpoints, open screens, click, read toasts and inspect sent requests. Invoice tests also need three more things. They must read a row out of a RecyclerView, read a TextView's text, and type into an EditText. Under Robolectric a RecyclerView is not laid out unless something measures it, so findViewByPosition would probably return null. The list helper therefore measures the list with fixed exact specs, 720 by 4000, and lays it out before asking the layout manager for the row. The specs are exact so the result does not depend on the host's display.

I am putting these helpers in AccountTestCase, not inline in the invoice test, because other account screens use the same lists and forms. A very long list would still have rows past 4000 pixels that never get bound. The tests should pin down a few things. The first row shows the stubbed title. A missing identification number gives the 请输入识别号 toast. The update request carries the encoded title, the tin and the type. A refusal shows the 识别号和公司不符~ toast.